Several composable lambdas, including the date picker dialog content, cast the incoming composer to a type with an unclear name and spell out the runtime's Composer by its full package path. Readers cannot tell what that cast targets or why. I want these spots to refer to the Compose runtime's own composer types by readable names, the same way in every file. Behaviour must stay exactly as it is.

In `DatePickerDialogContent.invoke`, the composer argument is taken as the fully qualified `androidx.compose.runtime.Composer`. To reach the skip test `A()` and the skip-to-group-end `R()`, the code casts it to `k0.I_2`. The skip condition is `(changed & 3) != 2 || !A()`. When it holds, the code picks the modifier by `mode` and calls `DatePicker.show`; otherwise it calls `R()`. None of that logic needs to change. Only the types are hard to read. I plan to import `Composer` and `ComposerImpl` and cast to `ComposerImpl` in both places. I prefer imports over keeping full package paths because the same names recur across many files. `SliderSurfaceContent`, `ContentLambda`, `ComponentRenderer` and `SliderLayout` get the same treatment, and in the files that use it the remembered-slot sentinel `k0.k_2.a` becomes `Composer.Empty`.

The risk is at runtime. The new cast has to target exactly the concrete class that `k0.I_2` names today, or the first recomposition will fail with a ClassCastException. I also still need to confirm that `A()` and `R()`, along with `L()`, `i0()`, `O()` and `p()` elsewhere, resolve on `ComposerImpl`, and that `Composer.Empty` is the same object the slot table returns. A test should pin the picker down. It should render for changed values 0, 1 and 3, and call `R()` when the value is 2 and skipping is allowed.